When the GUI locale is applied in ModifyCard, the flap-angle action button is relabeled through a hard-coded position in the button array. If the buttons are ever reordered or extended, the translated flap-angle label lands on the wrong button. The relabel should always reach the flap-angle button.

Right now, after GlobalSettings.setGUILocale(this), the code relabels theActionButton[6] with the localized "FLAPANGLE" text, a few spaces, the charset-specific delta symbol from GlobalSettings.sLCDelta, and a colon. The bare 6 quietly assumes the flap button's position in theActionButton. Nothing ties that number to where the button is created, so any change to the button layout silently mislabels a different button. I'll use the named index IDX_FLAPANGLE instead, which is probably what the creation code uses too. That keeps the relabel pointed at the same button the rest of the card uses.

Behaviour should stay the same as long as IDX_FLAPANGLE equals 6. I still need to confirm it does, and that it is the index the flap button is actually created and handled under. I'll also look for any other literal 6 aimed at the same button and switch it over. A test should switch locales and check that the button at IDX_FLAPANGLE shows the translated flap-angle text with the delta symbol, and that no other button's label changes.